In settings, the controller row does nothing when tapped. There is no way to see which gamepads are connected, to change which button triggers which emulator action, or to check what a controller is sending. The row should open a controller screen that lists the connected controllers, shows the button mapping with a way to rebind or clear each action, and offers an input test. Back on that screen should return to settings. Gamepads should also actually drive the game through those bindings while a game is showing, so that players using physical controllers can play and adjust their setup.

Today settingsRoute builds its top bar, the search field and the SettingsScreen rows in one pass. The slot that belongs to the controller row is passed `none`, so tapping it does nothing. The doc comment says this openly, listing controller among the rows whose screens are missing. The settings entry has no notion of a sub-screen. To open one, I need a remembered flag in settings and a branch on it.

I'll remember a StateHolder(false) at the top of settingsRoute. When it is true, I return early and show controllerRoute inside a replaceable group keyed 1, with an onBack that sets the flag back to false. Otherwise I wrap the existing body in startReplaceGroup(2) and end it with end(false). This keeps the remembered state of the two branches apart, so switching does not misalign slots. The controller row's callback becomes an sr0 that sets the flag. I could push a new back-stack entry instead, but the controller screen only lives inside settings, and the group pattern is already used elsewhere. The remember, group and launched helpers in the player file become internal so that the new screen and this file can share them, and text and button here become internal for the same reason.

An edge case is the flag check happening before any other remember call, so both branches start from the same slot position. Another is that the early return must come after the flag's own remember. The doc comment needs updating so controller is no longer listed among the inert rows. A test should pin down three things: tapping the controller row shows the controller screen, Back from it restores settings, and the settings rows' state survives the round trip.